PeriodicSendErrorHandler's switch still has branches for kinds 1 through 8. No caller constructs those kinds, and the static handlers those branches call have since been taken out of their classes. The dead branches point at methods that are gone, so the consumer needs to be cut down to the kinds that are still used. Behaviour for kinds 0 and 9 must stay the same.

Today accept switches on kind. Kind 0 calls BluetoothGattClientActionCreator.logSendWarning and kind 9 calls YrcInfoDataBaseActionCreator.logDeleteSelectYrcInfoDataError. Kinds 1–8 call handlers on HomeCardStore, RoomSusSettingOnAppActionCreator, the sus setting fragment and stores, TrackRidingResultActionCreator, UserInformationActionCreator and VpbMessageFunctionStore. Those methods are being removed from their owners as part of the same cleanup that trims AddTagClickConsumer, ErrorReportingConsumer, ErrorConsumer2 and ErrorConsumer5. Leaving the branches would mean references to methods that no longer exist. I'm dropping the branches rather than stubbing the methods back in, because nothing builds those kinds. Before deleting, I still need to search every constructor call of PeriodicSendErrorHandler to confirm that no caller passes 1–8.

Case 8 is the odd one: it casts to Response instead of Throwable. With it gone, every case that remains casts to Throwable, so the opening comment's exception for kind 8 needs revisiting. I'll also add a short note explaining the gap in case numbers. Kinds 0 and 9 keep their existing calls, followed by return. Tests should check that kind 0 and kind 9 still route a Throwable to the right logger.